Our Compose lambda classes return `v6.o_2.a` to mean "no result". That name gives no hint that it is Kotlin's unit value. Readers have to hunt down what it is. These returns should use the standard `kotlin.Unit` directly, so the intent is obvious and consistent across the results, actions and flow code.

Right now `ListHeaderContent`'s invoke method runs the search field and `MeetStatus`, and it ends by returning `v6.o_2.a`. The `onChange` lambda passed to `showSearchField` returns the same value after setting `query`. The same idiom appears in many classes that implement `i7.f`, `i7.e_2`, `i7.c_2` and `i7.a_2`, including `IntInputHandler`, `DeferredAction`, `StyleSelectHandler` and `i1_2`'s default branch. What `v6.o_2` actually is stays unclear from its name. Given how it is used, it is probably the unit singleton.

I mean to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I am not adding a local constant or another alias, because that would only repeat the naming problem. The return types are unchanged. I still need to check that `v6.o_2.a` really is `Unit.INSTANCE`, so that callers comparing against it keep working. I also need to search for any remaining uses in the files not covered yet. A test should confirm that these invoke methods, including the nested lambda, return `Unit.INSTANCE`.